Saving a new phrase while the list already has items corrupts the list. The existing head is updated so that it ends up with the new phrase's id, instead of being linked to follow the new phrase. The new phrase should appear first, ahead of the old head, and the stored order should stay intact. This needs a test so it does not regress.

In savePhraseCoroutine, a new phrase is inserted first and gets an id. Then the current head of the list is mapped to data, and its id is overwritten with that new id before the update. So the update targets the freshly inserted row and writes the old head's content onto it. The old head's own row is never touched. The fix is to set previousId on the old head to the new id, leaving its id alone. Then the old head follows the new phrase in the linked order, which matches the "link second" comment. The insert-then-link order stays as it is.

The case with no existing head skips the link step through the optional, so it is unaffected. I am adding an instrumented test in PhraseTest. It opens the phrases screen, adds "a", clears the editing phrase, sets inputText to "b", and calls savePhraseCoroutine on the view model's scope with Dispatchers.IO. It waits until two phrases are stored, then asserts the stored order is "b" then "a". The old bug would probably have left one row overwritten, so the test pins down both the count and the order.